When a file is copied into a subfolder after a hunt has run, the next hunt after the outside-change check can still miss it. This happens when an earlier hunt listed the parent folder first. The new file should always be found once that check has run.

Right now the change check in AbstractFileAdapter keeps the existence and cachedLastModified from before its forced reads and compares the new values against them. The trouble is that any forced read can update cachedLastModified, and a hunt's listing of the parent folder is one such read. If a hunt lists the parent between two checks, it reads the subfolder's new modification time into the cache. The next check then finds the old value equal to the new one and raises no change, so the subfolder is never re-read and b2.txt stays invisible. I plan to add a separate checkedLastModified that only the check and updateCurrentState write. Forced reads leave it alone. The check will compare against it and update it together with cachedLastModified when it sees a difference. Existence keeps its current comparison.

The test sets the refresh speed to 2 s and writes b2.txt. A hunt right away must still count 4 files, since the check has not yet run. After sleeping past the check, a third hunt must count 5 files and show b2.txt.